Many of the live-backend UI tests open by repeating the same two-step sign-in against the stub: an anonymous login, then a contract login run with runBlocking. The duplication is noisy, and a change to the sign-in flow means editing every test. Each test should state in one line that it starts signed in with a given contract and password.

In SearchScreenTest, the component is fetched from the Hilt application. The test then calls loginRepository.loginAnonymously().blockingGet() and afterwards runBlocking { loginByContract("100200300", "secret") }. The same pair appears in the logout, profile, change-password, child-profile, pin-code, no-available-content and predictive-search tests. I'll put this into one helper in the shared live test package, next to idleUntil and texts, that takes the contract and password. Each test then calls signedIn("100200300", "secret"). Where runBlocking has no other use, its import goes away. NoAvailableContentTest and NoAvailableContentScreenTest still call runBlocking for handlePurchaseError, so they keep it.

The helper has to reach the component by itself, probably through the application's generated component, the same way the tests do now. It must keep the order: anonymous first, then contract. It must also block until both calls finish, so the tests behave as before. SearchScreenTest swaps the computation scheduler before signing in. That order stays as it is, because anything in the login that uses the computation scheduler runs against the TestScheduler.